Across the user-agent and sign-in code, several methods assign fields to local variables and never read them. Examples are a tag copied from packageName, a copy of DefaultRetryPolicy.INSTANCE, and copies of token or id fields. They add noise and leave readers wondering whether the value was meant to be used. Remove these dead locals without changing any behaviour, calls or callback results.

In UserAgentImpl, performClientLogout copies this.packageName into a local str and never reads it. It also assigns DefaultRetryPolicy.INSTANCE to a local policy and then calls the static logLogout directly on the class. requestMslLogout holds the same unused policy local. The SSO fetch and renew callbacks, SsoTokenSync, PasswordLogin, SsoLogin, LogoutRequest, OnlineProfileSwitch and SsoRefreshLogin show the same pattern: a "tag" or a copied field that no later line uses. The cleanest fix is to delete them outright. I don't want to wire them into logging, because that would add behaviour nobody asked for.

The one thing to check is that no removed read matters. Reading INSTANCE could in principle force class initialization. But the very next line calls a static method on DefaultRetryPolicy, which initializes the class anyway, so the order of effects stays the same. The field reads on packageName, ssoToken and the profile ids have no side effects beyond a possible null dereference. The surrounding code usually dereferences the same objects soon after. PasswordLogin.access$3300, SsoTokenFetchCallback.Cache$Entry, and the RENEW_SSO_TOKEN_ACTIVE and default cases of SsoTokenRenewCallback do not, so in those places a null handler or network would no longer throw.

Other files in the project probably hold more such locals and are worth a sweep. Tests should confirm that the logout paths still call AuthFailureError and logLogout with the same arguments, and that the SSO and password callbacks report the same statuses as before.